On the fund detail screen, when the activity is recreated (after a rotation or after the process is restored), the records fragment is added a second time. This stacks duplicate fragments in the container, which can mean duplicate views and duplicate loading. The screen should show exactly one records fragment however many times it is recreated.

Right now, in onCreate of MyFundDetailActivity, I always begin a transaction and add a fresh MyFundDetailRecordsFragment to R.id.fund_detail_fragment with an empty tag, then call commitAllowingStateLoss. On recreation, the FragmentManager already restores the earlier fragment into that container from the saved state. The unconditional add then puts a second instance on top of it. This is the cause of the duplicates. Because the tag is "", I cannot reliably look up the existing fragment by tag to decide whether to add one. Using replace would hide the problem, but it would throw away the restored fragment and its state every time.

The plain fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. The fragment reads PRODUCT_ID and fundChannel from the activity's intent, not from arguments. A restored instance should therefore still see the same data, though I should check that it reloads correctly after restore. clearPending keeps running in every case. A test should recreate the activity and check that the container holds exactly one records fragment.